The switch dispatcher's database-insert kinds (3, 4 and 5) treat their receiver as a clock holder and force its adapter, support and migration-store fields into other types through casts. Those three kinds should dispatch straight to the store object that owns these inserts. Kind 3 must still pass the new row id back to the caller.

Today cases 3, 4 and 5 cast `first` to ClockHost. Case 3 then casts `clock.adapter` to DatabaseInsertAdapter and calls insertReturningId. Cases 4 and 5 cast `clock.support` and `clock.migrationStore` to AppSupport and call insertOne. AppSupport is probably not the right static type for those fields: elsewhere it acts as a host that holds a `primary` activity. So these casts are suspect and could probably fail at run time if the fields hold other types. The receiver that really owns the insert helpers is the cache store. I am changing the three cases to cast `first` to CacheStore and to use its typed fields directly, calling insertAndReturnId in case 3 and insert in cases 4 and 5. This removes the inner casts.

The difference in results has to stay. Case 3 returns the id from insertAndReturnId, as its comment says. Cases 4 and 5 still return null. The other cases stay as they are. I still need to check every site that builds this dispatcher with kinds 3, 4 and 5 and make sure it now passes a CacheStore as `first`. I also need to confirm that the CacheStore field types expose those method names.

A test should run kinds 3, 4 and 5 against a real or fake Database and check three things: kind 3 returns the inserted id, kinds 4 and 5 return null, and each row is stored.